The withdraw screen's `onTextChanged` logic uses meaningless flag names (`sign_1`, `sign_2`, `sign_3`). This makes it hard to see which field each flag checks before the apply-withdraw button is enabled. Rename them so the intent reads directly from the code, with no change in behaviour.

Right now `onTextChanged` in `WithdrawFragment` sets three booleans. `sign_1` is true when `et_phone_number` has text, `sign_2` when `et_verify_code` does, and `sign_3` when `tv_choose_account` is non-empty. If all three are true, `tv_apply_withdraw` is enabled, otherwise it is disabled. The logic is fine, but a reader has to trace each flag back to its field. I'll rename them `hasPhone`, `hasCode` and `hasAccount`. The bank-withdraw fragment is getting the same kind of cleanup (`b1`/`b3`, `params1`/`params3`), so the two screens should read consistently.

I could collapse each if/else into a direct assignment from the length check, but I'm keeping this a pure rename so the behaviour is obviously unchanged. The odd negated phone check stays too. Every reference is inside this one method. A test only needs to confirm the button is enabled exactly when all three fields are non-empty.